Several view classes and adapters still put explicit casts on every findViewById call, and on boxed Pair values. The casts are noise, and lint flags them as redundant. I want these call sites cleaned up across the project, starting with the overflow popup in MediaAdapter, so the code reads cleanly and behaves exactly as it does now.

In MediaAdapter, the ivMore click handler inflates popup_layout and looks up seven TextViews: tv_view, tv_share, tv_rename, tv_edit, tv_delete, tv_upload and tv_properties. Each lookup is written as (TextView) view.findViewById(...). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The other view classes follow the same pattern with ImageView, RangeSeekBar and WheelView lookups. BGMRangePickView also casts range.first and range.second to Integer, which is probably needless because the Pair is typed. I'm removing the casts rather than switching to view binding, which would touch layouts and lifecycles far beyond a cleanup.

Behaviour must not change. With or without the cast, a wrong view type fails with a ClassCastException at the assignment, so nothing new can go wrong. The variables keep their TextView declarations, and the popup builder setup stays as it is. This is probably only valid if compileSdk is at least 26, where the generic signature exists, so that needs a check. The remaining casted call sites in the other files get the same treatment. Testing comes down to the build compiling cleanly and the popup menu items still responding to taps.